The view binding classes, such as the focus mode item binding, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2 from the w0 package). Anyone reading or maintaining these bindings cannot tell what the helper does without digging further. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Each binding must behave exactly as before: the same root, the same fields, and the same missing-ID reporting.

Right now ItemFocusModeBinding implements a_2 and resolves each child through b_2.a(view, id). In bind, it tracks missingId ahead of each lookup, casts every result to its widget type, and returns a binding only when the arrow, sub group, barrier switch and label are all present. The root card goes into the constructor twice, as rootView and as cardFocusModeItem. The use pattern shows that a_2 plays the view binding role and b_2.a is a child finder keyed by id. The names just make that hard to see.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The casts, the missingId ordering and the constructor arguments stay as they are. I'm not introducing a local helper or wrapper, because the library already provides this call and the other bindings will use it too. That includes ItemMenuFilterBinding, ItemPipelineBinding, CallPhoneBottomSheetBinding and ItemPinnedAttachmentBinding, which get the same treatment, some with R.id constants rather than literal IDs. The viewbinding artifact probably needs to be on the classpath, and any remaining users of w0.a_2 or w0.b_2 need a look before those can go.

A test should bind inflated layouts and check that every field is non-null and that the root card and cardFocusModeItem are the same object. It should also check that when a child is missing, the error names the first absent ID in lookup order and not a later one.